When the analyser sends two replies close together, for example after two commands go out in one write, the second line read from the connection is lost. The next line read then blocks or returns the wrong data. Reading up to a delimiter character also keeps going after the device closes the stream, until the time limit stops it. Consecutive line reads should each return their own reply, and a closed stream should end a delimiter read at once.

Today `ReceiveToEndline` wraps `is` in a new `BufferedReader` on every call and returns one `readLine()`. A buffered reader pulls as many bytes as are available, not just one line. So when `$120004D2050006EC` and `$1005;0B0640;9C` arrive together, the first reader holds both, hands back the first, and is then discarded. The second call gets a fresh reader that sees nothing. The fix is to create one reader per connection, next to `os` and `is` where the socket is set up, and have `ReceiveToEndline` reuse it. Its leftover buffer then carries over to the next call. Wrapping a fresh reader around a pushback stream would be more work for no gain. `readLine` still returns null at end of stream.

In `ReceiveTo`, the loop runs while `Byte != End`. A read of -1 is skipped when appending, but it does not end the loop. After the peer closes, every read returns -1 straight away, and the loop spins until the time check stops it. Adding `Byte != -1` to the loop condition ends it on end of stream and returns whatever has been collected so far. One thing still needs a look: `ReceiveTo` reads `is` directly. If a caller mixes it with line reads, bytes already held by the reader's buffer will not be seen by `ReceiveTo`.

The test should send two commands in one write, wait briefly, and assert that two `ReceiveToEndline` calls return the two replies in order. Alongside this, the setup parsing gets a case with `rf=85` and `baud=C0`, since hex bytes from 80 to FF must parse.